The binaries chart fragment and the related fragments still depend on ActionBarActivity, which the support library has deprecated. We want them to work with the current host-activity type so the app builds cleanly against newer appcompat releases without relying on a deprecated class.

In BinariesChartFragment, addChart and removeChart both cast getActivity() to ActionBarActivity. They call getSupportActionBar() on the result and read getSelectedNavigationIndex() to decide which chart to show or tear down. ActionBarActivity is deprecated in appcompat in favour of AppCompatActivity, which offers the same getSupportActionBar(). So the fix is to swap the import and the cast type. The logic, the navigation-index checks and the logging all stay as they are.

The host activity probably has to extend AppCompatActivity itself, or these casts fail at runtime; I still need to check that. The same cast appears in BinariesParentFragment, SpeedBetFragment and the ladder and ticket pager fragments, so they change together. I leave the null-activity handling alone: addChart and removeChart have no null check, unlike the pager fragments. A test should attach this fragment to an AppCompatActivity with tab navigation and confirm that adding and removing the chart still reads the selected tab index.